Logging in without ticking "remember me" still stores the typed password in the client session, so it stays on the device after the user declined to be remembered. The password should be kept only when the user opts in. Otherwise no password should be stored, while the login itself still succeeds.

In LogIn's success path, the session records the remember-me choice and the user name, then stores the password unconditionally before setting first-time and sending the user to the client dashboard. So the checkbox state is saved, but it never decides whether the password is kept. The smallest fix is to pass the password to setUserPassword only when checkBoxValue is true and pass null otherwise. Skipping the setter call entirely would be wrong, because a password stored by an earlier remembered login would then survive. Writing null overwrites it. I still need to check whether setUserPassword accepts null cleanly and what any reader of the stored password does when it finds none.

The test should pin the unticked case. It types client code C1001 and password rahim1001, clicks cardLogIn, and waits for the next started activity. Then it builds a fresh ClientUserSession and asserts that isLoggedIn is true and getUserPassword returns null. That shows the login still works and no password was kept.